The rounded-background target refers to Glide through short, unclear names: a base class `e` from `request.a`, a transition type `f` from `request.b`, and overridden methods `a` and `c`. These are not Glide's documented public classes, so the code is hard to read and does not match how the rest of the project uses Glide. It should use Glide's documented target and transition types without changing its behaviour.

`RoundedBackgroundDrawableTarget` currently extends `e<Drawable>`. Its `a(resource, transition)` override reads the view's tag under `action_container` as a String and compares it with `listener.uuid`, so stale results are skipped. Its `c(placeholder)` override is empty. Nothing there tells a reader which Glide callbacks these are. The sibling targets (`BackgroundDrawableTarget`, `PlainBackgroundDrawableTarget`, `TransformBackgroundDrawableTarget`) and `ViewBackgroundLoader` are moving to Glide's public names at the same time. Keeping the short names in just this class would leave it out of step with those callers.

So I make the class extend `CustomTarget<Drawable>` and rename the callbacks to `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. I keep `@Override` on both so the compiler checks that they really override the base methods. The bodies stay as they are: the tag check, the background-setting logic and the empty clear handler. A test should pin two things. A load whose uuid matches the view's tag applies the drawable as the background. A load with a different uuid leaves the background untouched.